The Room DAO binding code for chain trips uses a local called `str` to hold each type-converter result before binding it. In the update binder, one `str` is reused for the schedule, the trip metadata and the offer price. In the insert binder, `str` holds only the offer price. The name says nothing about what the value is, so reading which column gets which value, and checking NULL handling, is harder than it needs to be. I want these locals to have names that say what they hold. The bound column positions and the NULL-versus-string behaviour must not change.

In ChainTripDao_Impl, each statement binder calls a converter from getChainingTypeConverters and stores the result in a String named `str`. If the result is null it calls bindNull at that position, and otherwise bindString. The insert binder does this at position 6 for fromOfferPrice. Its metadata value at position 5 already goes through a local called `metaDataValue`. The update binder reuses one `str` for fromTripSchedule at position 3, fromTripMetaData at position 5 and fromOfferPrice at position 6. Then it binds the trip id as the seventh placeholder, the WHERE key. The code works, but `str` gives no clue, and a reused generic name makes a wrong position or a missed null check easy to overlook.

The fix is only a rename. In the insert binder the local holds just the offer price, so I'll call it `offerPriceValue`, which fits beside `metaDataValue`. In the update binder I could declare a separate local for each converter result. I'd rather keep the single reused variable and call it `convertedValue`. That keeps the reassignment pattern, so this stays a pure rename with no new declarations. It also matches the same rename I'm making in ShoppingTaskDao_Impl. There, one reused local holds the event status, order size and PO numbers results, and the nearby comments already describe converter output stored as strings.

The edge cases to keep are the null branches and the bind order. Each converter result still goes through its own null check before any bind, and positions 3, 5 and 6 in the update binder stay the same, as does position 6 in the insert binder. The comment saying the seventh placeholder must stay after the six SET values stays accurate, because nothing moves. I need to rename every use within each binder's scope, so that no stale `str` reference is left behind.

Behaviour should not change, so the existing DAO tests are what protect this. A good test inserts and then updates a ChainTripEntity where the schedule, metadata and offer price convert to null, reads it back, and checks that those columns are NULL. A second case with non-null values should check that each one lands in the right column, so a value bound to the wrong position would be caught.